The field in CameraForCards that counts pictures taken in the current batch is called selectMode. It sits right beside shootMode, so readers take it for a mode value, not a shot counter. It should carry a name that says it counts shots, without changing behavior.

Today selectMode is documented as "Pictures taken in this batch." The picture callback increments it. The undo listener decrements it and drops the newest buffered frame. The finish listener copies it into photoIndex. The picture callback also compares it against 5 for the batch limit and shows it in the page text. In this class, the single_shoot_mode and burst_mode handlers only let shootMode change while it is 0. The name reads as a mode flag next to shootMode, which invites misuse. Renaming it to shotCount matches the comment and its real role.

This is a pure rename, so every reference has to move together: the two mode guards here, the finish listener, the undo listener (including the comment that mentions it), and the picture callback's increment, page text and limit check. No logic changes. A compile plus a quick run should confirm a few things. Mode switching is still locked after the first shot, undo back to zero re-shows the single-shot hint, and the fifth shot still triggers progress.